Several names in the image renderer do not describe what they do. The char-table call used by the scrolling text block is named as if it reverses a row. The frame-sprite and tiled-image ops and the clip flag are misnamed too. Callers should read as what actually happens: character columns, numbers, panels, clipping.

The scrolling-text block in MainCanvas queues a clip of the text area and then calls ImageRenderer.queueCharRowReversed with scrollText, scrollOffset, linesPerPage and the line width, queued as op 12. It then queues a clip again and advances scrollOffset toward scrollLimit. Nothing is reversed. The name does not match what the call queues, so a reader of the credits or story scroll cannot tell what happens. I am renaming the method to queueCharColumns and changing this one call site to match. The arguments stay exactly the same, so drawing is unchanged.

The same cleanup covers other misleading names. queueFrameSprite becomes queueNumber, OP_IMAGE_FRAME becomes OP_NUMBER, OP_IMAGE_TILED becomes OP_PANEL and FLAG_CLIP becomes OP_CLIP. Their values stay the same, so the queued data and the draw switch behave as before. The BattleScreen callers need renaming with them. The gameView field renames (mapType to mapId, tileFlags to encounterIds) move in the same pass, and DebugMenuTest must follow. Existing tests should still pass with no change in behaviour.